The composable bodies close their Compose groups and nodes through a shared helper, ComposerCalls.end, whose boolean argument picks what gets closed. At each call site it is unclear whether a call ends a replace group or a layout node unless one remembers what false and true mean. That makes it hard to check that every opening has its matching close, and a mismatch corrupts the composition's group structure. The wanted outcome is that every closing call says plainly what it ends, with the same behaviour as today, across this lambda and the other composables.

In this lambda, the subtitle branch, the title/extra button-row branch, and the trailing column close all end with ComposerCalls.end($composer, false) or ComposerCalls.end($composer, true). Going by the comments here ("closes the column node", "the row node, and the group opened for the row"), false closes a replace group and true closes a node. Each startReplaceGroup with a key such as -1378723305 or -1378467430 is paired with a false call, and the column and row layouts are paired with true calls. So the structure is correct today. It just doesn't read that way, because the reader has to decode a flag at every site.

I'll call $composer.endReplaceGroup() wherever the flag is false and $composer.endNode() wherever it is true. This names the exact counterpart of what was opened, so a reader can match each startReplaceGroup and each node start by eye. I'm not changing the helper's signature or adding a second wrapper, because that would only move the indirection elsewhere. I still need to confirm that ComposerCalls.end does nothing beyond dispatching to those two methods, such as extra bookkeeping, before I drop it. The ordering matters most in the nested block after the extra group, where three closes run innermost-first: the extra group, then the row node, then the row's group. I keep that order exactly as it is.

The same substitution is needed in StepsContent, AnimatedReportContent, SettingsScreenLambda, DateRangeContent, SettingsLambda, ToastHost and probably other callers. ToastHost is one to watch: there a group is ended just before throwing NoWhenBranchMatchedException, and that has to stay. Once no callers remain, the helper can probably go. A test should render each composable with subtitle, title and extra present and absent, and on recomposition across those states check that the output is unchanged and no group-imbalance error is raised.